Several activities carry casts the compiler already knows are unnecessary, such as wrapping findViewById in a View cast or casting parsed JSON results and response bodies to the type they already have. This clutters the code and triggers redundant-cast lint warnings. Remove them without changing behaviour.

In EditClassInfoActivity, mMarkView is assigned from findViewById(R.id.mark) with an explicit View cast, even though findViewById already returns a View. In the modify-head-image result handler, dataResult.getBody() is cast to Modify. Since the related files assign parserResut and parserListResut results straight to typed variables, these helpers are probably generic over the return type. The getBody() cast should be redundant only if dataResult is declared as DataOfSend<ResponseBaseInfo, Modify> here, so I need to confirm that declaration before dropping it. Where a variable is still the raw DataOfSend, as in PersonalInfoActivity, the Modify cast on getBody() has to stay.

I am only deleting casts the IDE flags as redundant. I am not refactoring the surrounding logic, and I am not adding suppressions, because removing the casts is the cleaner fix. Nothing changes at runtime. The project should compile with the redundant-cast warnings gone, and the head-image toast and update path should behave exactly as before.